The closure classes behind the login, view, edit, index and main-layout pages do not compile. Their doCall methods invoke CallSite methods without handling or declaring Throwable. The project needs to build again, with page rendering and exception behaviour unchanged.

Each doCall in these closures drives rendering through CallSite methods: callCurrent, call, callGetProperty and callGroovyObjectGetProperty. Those methods probably declare Throwable. The doCall methods declare nothing, so javac rejects every such call as an unreported checked exception. That affects both the doCall(Object) variant and the no-argument doCall(), which forwards through callCurrent with a null pojo wrapper. Other closures on the same pages have the same signatures, so I have to fix all of them together, including any I have not yet opened.

I could wrap each body in try/catch and rethrow as a RuntimeException. That would change the exception type that propagates out of the template, and it would clutter every method. Declaring throws Throwable is simpler. Groovy probably reaches doCall reflectively, so no Java caller needs adjusting, though that still needs a look. A test should check that the project compiles and that the login page still renders its fields in the same order.